The banner ad classes reach each other's private state through static helpers with opaque numbered names like access$000 and access$3700. Nobody reading a call site can tell whether it returns a listener, a handler, a context or something with side effects. The ad adapters (Baidu, QQ, image and the generic banner) should use accessor names that say what they return or do. Behaviour must stay exactly the same.

Right now BaiduBannerAd$1, the AdViewListener for the Baidu banner, calls BaiduBannerAd.access$000(bannerAd) in every callback: onAdShow, onAdReady, onAdFailed, onAdClose and onAdClick. Each time it gets the AdEventListener, checks it for null, and forwards the event. The helper only returns ad.listener, but the name hides that. The same numbered scheme appears in QqBannerAd, ImageBannerAd and BannerAd. In BannerAd it is worse, because access$3500 post-increments countdown while access$3600 just reads it, and nothing at the call site tells them apart. I'm renaming each helper after what it does. For the listener that is getListener. The Baidu listener's call sites have to follow the rename of the static in BaiduBannerAd.

I'm keeping them as static package-private methods that take the instance. I'm not switching to instance getters or widening field access. That keeps each edit a pure rename and leaves the nested-class structure and visibility alone. The null checks and the order of callbacks stay as they are: onAdShown then onImpressionReport, onAdViewReady then onAdLoaded, onAdClicked then onClickReport. Every caller of the old names has to be updated in the same pass or the build breaks, so I'll search the whole project for remaining access$ references. The BannerAd countdown helper keeps its post-increment semantics under the new name. A test should drive each Baidu callback with and without a registered listener and check that the same listener methods fire in the same order.